The fruit-sorting drag-and-drop screen is hard to follow because its local variables and one method parameter have vague placeholder names. A reader cannot tell at a glance what a value holds: the row-centring offset, the result of the "does this box have room" check, the current count of fruits in a box, or which box is being asked about. I want these names to say what they mean, so that the placement and box-capacity logic is easier to read and review. Game behaviour, positions, sounds and debug output must stay exactly as they are.

The screen lays out a row of fruits and then handles drops onto three boxes. In the layout loop, each fruit's x position is 168 plus a centring offset plus i*75, and that offset sits in a local called tempX. In the drop handler, each of the three box branches checks the drop coordinates against the box bounds and calls isSuitableToDown with the box index. The result goes into a boolean called isTrue. If there is room, the branch reads the box's current count into an int called temp, uses it to pick the slot at firstX + temp*60 past the box's slot base, and stores ++temp back. isSuitableToDown itself takes a parameter called downNum.

None of these names say what the value is. "isTrue" is an answer without its question. "temp" hides that it is the number of fruits already in the box. "downNum" reads like a count, but it is really the box index. I am renaming them to rowOffsetX, fits, fruitsInBox and boxIndex. Each name describes what the value holds at the point where it is used. This is purely a readability change.

The code suggests bigger cleanups, and I am deliberately leaving them alone. The three drop branches are near copies that differ in the box's x bounds, the slot base (168, 421, 671) and the index. They could be folded into one routine. isSuitableToDown could also shrink to a single get(boxIndex) comparison. That shrink would change behaviour, though: the doc comment says any index other than 0 or 1 is treated as box 2, and a direct lookup would throw instead. The branches also differ in small ways. The second and third print a debug line with "isDown1=>" or "isDown2=>" and the first does not. Keeping this change to renames means nothing observable moves, and any merge can be reviewed separately.

A few details need care so that behaviour really stays the same. fruitsInBox is used for the position before it is incremented, and the stored value is the incremented count. So the name is accurate where it is read, and the list still advances by one per accepted fruit. The capacity rule stays as it is: a box accepts while its count is <= whatNumber, meaning fewer than whatNumber+1. The debug strings keep their exact text and only the variable they print changes. isSuitableToDown is public, but renaming a parameter does not affect callers. I should still check that the class has no field named fits, fruitsInBox, rowOffsetX or boxIndex, because a new local or parameter would quietly shadow it. I also need to check that the listener's enclosing scope has no clash.

Nothing else should need editing. The comments about the centring arithmetic and the slot assignment still read correctly with the new names, because they describe the values rather than mention the old identifiers. The comment's worked example, (675-450)/2=112, relies on integer division. That still holds because the expression itself is unchanged.

Since this is meant to be a no-op, a test should pin down the observable results rather than the names. For a given whatNumber, it should check that the fruit row starts at 168 plus the integer centring offset, with 75-pixel spacing. It should check that successive accepted drops into each box land at the box base + firstX + n*60 and raise that box's count by one. It should check that a drop into a full box plays the wrong sound and sends the fruit back to beforex and beforey. Finally, it should check that isSuitableToDown with an index above 2 answers for box 2.